The view-binding classes for our dialogs call `Utils` helpers by terse single-letter names: `Utils.c` for casting a found view and `Utils.f` for finding a required view as a type. Elsewhere in the same classes the descriptive `Utils.findRequiredView` is already used. In `WatchDialog_ViewBinding`, `ivCover`, `ivClose`, `lay_root`, `tv_title` and `tv_watch` are bound through the short forms. We want every binding to call the descriptive helper names consistently, so the generated binding code reads clearly and matches the helper API it relies on.

Right now `WatchDialog_ViewBinding` mixes two naming styles. Each clickable view is looked up with `Utils.findRequiredView`, and the result is then narrowed with `Utils.c(view, id, description, Class)`. The one non-clickable field, `tv_title`, is bound with `Utils.f(source, id, description, TextView.class)`. By their arguments, `c` is a cast of an already-found view and `f` is a find-as-type on the source. The fix is to call `Utils.castView` and `Utils.findRequiredViewAsType` instead. Both take exactly the same argument lists, so each call site only changes its method name.

Renaming call sites is better than aliasing the short names inside `Utils`. Aliases would keep two names alive for one operation, and the short names say nothing about what they do. The same short forms show up in sibling bindings such as `AdRemovalDialog_ViewBinding`, `WelcomeDialog_ViewBinding`, `SubscribeDialog_ViewBinding` and `TrailerPlayerActivity_ViewBinding`. `SubscribeDialog_ViewBinding` also uses `Utils.e` for finding views and a click callback named `a` on `DebouncingOnClickListener`. Those have to move to `findRequiredView` and `doClick` together with this file.

In this file the `DebouncingOnClickListener` overrides fall outside the hunks I'm touching, so I should check which method name they use. If they still override `a`, they'll break once the listener exposes `doClick`. I also need to confirm that `Utils` really declares `castView` and `findRequiredViewAsType` with these signatures, and that no remaining caller still needs `c`, `f` or `e`. For a test, inflating each dialog should bind every field to a non-null view of the declared type. Clicking the cover, close, root and watch views should still reach `onViewClicked`.